The image pickers for choosing a profile or avatar photo pass a bare `1` as the selection mode. Readers cannot tell that this means single-image selection. The code should state that intent through the picture library's named constant so the meaning is clear and stays correct if the library's values change.

In `SelfPresenter`, the PictureSelector chain opens the gallery for images with `minSelectNum(1)`, no preview, camera enabled, no crop, and compression on. It calls `selectionMode(1)`. I read the literal `1` as the library's single-select mode, because a one-photo pick is what the flow needs, but the code never says so. The same literal appears in `SelfInfoPresenter` and `SelfActivity`, so I want all of them to read the same way.

The fix is to import `PictureConfig` and pass `PictureConfig.SINGLE`. I'll confirm that `SINGLE` equals 1 in the library version we ship, so behaviour stays exactly the same. I won't introduce our own constant, since the library already names the mode. The other builder options stay as they are. There is no new logic to test. A quick manual check that the gallery still allows only one image, and still returns the result as before, is enough.